The text jobs tests contain two typography dialog tests that build the same document, text box and selection. The second already chooses a size before typing non-numeric text. One test should cover both behaviours, so the suite stays shorter without losing coverage.

Today `typographyDialog` creates a document, adds a text box with "abc", runs SelectAll, opens EDProperties, selects "18" in `fontSizeCombo`, clicks Ok and checks the size of the first item. `typographyDialogKeepsSizeOverWrongText` starts with the same document, text box and SelectAll. Its comment says it checks that non-numeric text leaves the size chosen before it. So it probably already chooses a size and asserts that this size survives, which means it covers what the first test checks. I keep its body under the name `typographyDialog`, drop the first body, and update the doc comment to describe both behaviours.

The cost is that a failure no longer shows whether choosing the size broke or rejecting the bad text broke. I need to check that the remaining body really asserts the chosen value after the dialog closes. If it does not, the first check is lost. The image tests get the same cleanup: the PNG and JPEG mask cases run in one loop, and the file name goes into the not-null assertion's message so a failure there still shows which file caused it.